The check-in response handling still calls the plist dictionary's old XML parsing method, `parseXml`, while other callers across the project are moving to `fromXml`. CheckInResponse should parse its server response and its verified acknowledgement the same way, so it builds against the updated API.

CheckInResponse makes a PlistDictionary from the raw response string and reads the "ack" entry as a ByteArray. Later it builds a second dictionary from the verified ack bytes, turned into a String. Both steps call `parseXml` and catch SAXException. Other response handlers, such as HandshakeResponse and CertificateRequestMessage, are switching their PlistDictionary parsing calls from `parse` to `fromXml`. This class should follow, so the code uses one parsing entry point and does not depend on `parseXml`. That method probably no longer exists on the dictionary, or soon won't, so renaming the calls is the smallest fix.

I keep the SAXException handling as it is. I am not touching the surrounding behaviour either: the cast to ByteArray, the null fallback on a parse failure, and the logging. I should search for any remaining `parseXml` callers on PlistDictionary. SettingsParser now uses `parseXml` as its own method, so I must not confuse the two. A test should feed a valid check-in plist and confirm the ack bytes are extracted. It should also feed malformed XML and confirm the encrypted ack data ends up null.